The click handlers in the main tab fragments (MyMainFragment, TwoMainFragment, ThreeMainFragment) read the clicked view's id into a variable named `i`, and a few other spots use vague names or needless boxing. Tidy these for readability without changing any behaviour.

In MyMainFragment, `onClickCallback` stores `view.getId()` in a local called `i`. It then compares `i` against `R.id.tv_restore`, `R.id.tv_info_list` and `R.id.tv_info_share` to open RestoreActivity or PersonalInformationActivity with `TYPE_LIST` or `TYPE_SHARE`. The name `i` reads like a loop index, not a view id. I am renaming it to `id` in every branch and keeping the comparison order and targets exactly as they are. I am not converting the chain to a switch, because library R ids are not always compile-time constants.

The same cleanup goes into the sibling fragments so they stay consistent. Their `onClickCallback` gets the same rename. `newInstance` returns `new` directly. `Boolean.TRUE` and `Boolean.FALSE` become the plain literals in the XPopup builder. A result callback parameter gets a clearer name. None of this changes behaviour, so there is nothing new to test. A quick manual tap through each button can confirm the same screens still open.